Every Robolectric test class for the tablet app repeats the same scaffolding. Each one declares the runner and the xlarge-land-mdpi qualifiers, creates and stops an AppHost, and carries its own copy of the web-bridge walk. That walk finds the WebView, fetches the "android" JavaScript interface and calls goToNativeScreen by reflection. The coupon test copies all of this too, to log in and open the VOUCHER screen. The copies are starting to drift apart. I want the tests to share one setup, with one way to launch the main screen, log in and open a native screen, so each test reads as its own scenario.

Right now the coupon test class sets itself up. It is annotated with RobolectricTestRunner and the xlarge-land-mdpi qualifier config, creates an AppHost in a @Before method and stops it in an @After method. It has a private openVoucher helper. That helper initialises the app and chooses the de_DE shop. It launches the main activity with an empty Intent, logs in through SessionManager and settles. Then it finds the WebView under the decor view, reads the "android" JavaScript interface from its shadow, and calls goToNativeScreen("VOUCHER") by reflection. It settles again and returns the current activity. A recursive webView finder exists only to serve that helper.

The social media, shop selection and push registration tests carry near copies of the same runner, config, host lifecycle and reflective bridge call. The wording differs a little from file to file. That duplication is the actual problem: the screen qualifiers or the bridge mechanics can change in one file and be missed in another. Moving all of it into one base class, AppTestBase, makes the shared parts a single definition.

The per-file helper makes the route clear. It logs in with an email and password, then calls the bridge with a screen name. So I want a base method like openLoggedIn(email, password, screen), with a lower-level launchMain(Intent) for tests that need to act before the bridge call. The social media offline test is one such case: it sets the active network to null first. The reflective call itself belongs on AppHost as callBridge(method, argument), which also does the settle. Putting it there rather than in the base class lets any code that holds a host use it. A shared base class also fits better than a JUnit rule here. The tests already use a private `host` field everywhere, so subclasses keep writing host.describe() and host.current() without changes.

The coupon file then loses its lifecycle methods, its runner and config annotations, openVoucher, and the webView finder. The Intent, WebView and Method imports go, and so do the JUnit and Robolectric runner imports. @LazyApplication stays on the class. I still need to check whether it belongs on the base class as well. The card finder and flip helper stay, since they are specific to coupons. The SessionManager import is still listed, and I need to check whether anything in the file still uses it. The base class has to keep exactly what the tests depend on. AppHost.app() has to be called before chooseShop, and de_DE has to remain the default shop. Login has to settle before the bridge call, or the coupon screen will load without a user.

One ordering case deserves care. In the shop selection test, launching the main screen again only starts a fresh instance if the current one is finished first. A shared launch path makes that assumption explicit. That test now finishes the current activity and settles before each relaunch.

The existing assertions are the check. Anna has 13 coupons at six per page, so the indicator must show 3 pages. Ben sees the rl_coupons container GONE and "You have no digital coupons" in the description. Both must pass unchanged with openLoggedIn(..., "VOUCHER"). If they do, the shared route matches the old one.